Several mod blocks and recipes misbehave. The uncrafting recipes that should turn a single storage block (ruby, carmeltazite, charoite, iridium, rhodium) back into nine items have a bottom pattern row shorter than the others, so the grid comes out misaligned and the recipe does not work as intended. The yellow concrete stairs carry a doubled name, "jaune_bstairsstairs", which breaks their display name. The stealthdium storage block has no hardness set, so it breaks far more easily than the other metal blocks. All three should be corrected so players can uncraft, see the right name, and mine consistently.

The reverse recipes in the shaped-recipe section are all built from the same three-row pattern: "   ", " # ", and then a last row of only two spaces. Every other row in those patterns is three characters wide. The game takes a pattern's width from its last row, so a two-wide last row makes the pattern two wide while the first two rows still hold three characters each. The cells shift and the block lands somewhere other than where the pattern says. The same mistake appears in five places: the rubyblock reverse recipe and the four for carmeltazite, charoite, iridium and rhodium. It is plainly one pasted row.

I could shrink each of these to a one-row, one-cell pattern holding just "#". That would be valid too. But the file writes every shaped recipe as a full grid, and the test that records recipes compares the iridium reverse recipe against a three-row string. Keeping the 3×3 form and widening the last row to three spaces is the smallest fix and stays consistent with the rest. The block sits in the middle cell of an otherwise empty pattern, so I expect it to behave the same as before for placement, except now it matches correctly.

The yellow concrete stairs get "jaune_bstairsstairs" as their unlocalized name. Every neighbouring stair uses the block name plus "stairs", as vertclair_bstairs does. So this should be "jaune_bstairs". Changing the name changes the translation key, so the language file entry for these stairs still needs a look to make sure it uses the corrected key. I also need to check how blocks are registered. If registration uses this name, the rename may affect blocks already placed in existing worlds. That is worth confirming before I settle it.

stealthdium_block is the only metal storage block in this area without a func_149711_c call, which is how jaune_b and the other concrete blocks get their hardness. Without it the block keeps the default hardness, which is probably far too low for a top-tier metal block. I'll give it 16, which I believe matches the other high-tier metal blocks such as rhodium; that is worth a quick check. The harvest-level integer passed to BlockModClassic stays 10.

The same registration is duplicated in a sibling BlockMod class, which carries the identical three mistakes. That copy has to get the same corrections so the two don't drift apart. For the hardness there I'll write 16.0F to match its float style. The recipe-recording test expects the iridium uncraft pattern with a three-wide last row, so its expected string changes to match. The recipe count stays where it is, since no recipes are added or dropped.

For testing, rather than fixing only the known entries, the recipe test should walk every recorded shaped recipe. It should assert that each row has the same length as the last row and report the joined rows on failure. That catches any future pattern with a ragged row, not just these five. A name or hardness assertion for jaune_bstairs and stealthdium_block would be cheap to add too if the test harness exposes them.